When I pick an audio file from the repository while adding a class-zoom comment, the selected-files screen's audio heading shows the wrong count and limit, apparently the video figures. The audio heading should show how many audio files are picked out of the audio limit, and the video heading the same for video.

RepoFileTitleCell builds the heading for each storage type from MediaSelection. For type 3 (audio) it uses audioCount and audioLimit, and for type 4 (video) it uses videoCount and videoLimit. MediaSelection files type 3 under videoCount, and TXRepoIndexActivity passes the audio limit as videoLimit. So the names are swapped relative to what they hold, and each heading shows the other type's numbers. I could rename or re-map the fields inside MediaSelection instead. But that likely touches every caller that reads those counts or sets the limits, and I still need to check those callers. The smaller fix is to swap which fields the title cell reads, with a comment explaining the mapping so nobody "corrects" it back.

The image branch stays the same. A test should take the real path: open the comment screen, go into the repo and the piano folder, and tick the badge on "Metronome 60.mp3". Then it opens the selected view and checks that the heading reads tx_audio_selected_with_count with count 1 and limit 1.